The device UUID that ControlUI puts into baseInfo comes from its own random value, stored under a separate preference key. It should come from the SDK's shared device UUID, so every part of the SDK reports the same identifier for a device.

Right now, when baseInfo.UUID is empty, ControlUI reads "bx_sdk_uuid" through CommonFunctionUtils.getStringKeyForValue. If that is empty, it generates a UUID.randomUUID() string and saves it with setSharePreferences. This is a second, private device identifier. Other parts of the SDK, such as the H5 shell and the FN adapter paths that report to the server, probably take their UUID from SDKTools.creatUUID, so the identifiers can disagree for the same install. I would rather call SDKTools.creatUUID(ctx) directly than keep the local preference logic and try to sync the two keys. That keeps one source of truth, and the java.util.UUID import is no longer needed.

One edge case needs a look. Installs that already stored "bx_sdk_uuid" will switch to whatever creatUUID returns. I still need to check whether creatUUID can return an empty value, for example when a permission is missing. A test should show that baseInfo.UUID equals SDKTools.creatUUID(ctx) after initialisation, and that it stays stable across repeated calls.